The copy-of-payee popup reads the provider error code through a PaymentUtils helper whose name no longer fits the project's naming. Payment modules are switching to clearer helper names, and this view model should use the renamed helper. The failure heading and description must keep working exactly as before.

Right now getFailureDescription and getFailureHeading in CopPopupViewModel each call PaymentUtils.getProviderErrorField(exception, "code"). Each then switches on the returned code, with cases such as "FTE" and "FTI", to pick a content key. Across the payment modules, helpers and accessors are being moved to more descriptive names. Other callers are changing in the same sweep: getContentModuleKey becomes getErrorKey, the Values accessors a() and b() become getValue() and getCode(), getCornerRadiusType becomes getListItemBackground, and applyHeaderStyle becomes styleHeaderView. The provider-error lookup here becomes getProviderErrorValue.

Only the call target changes. The switch bodies and the "code" argument stay as they are, so the mapping from code to heading or description is unchanged. I still need to check that getProviderErrorValue handles a missing provider error the same way the old helper did, because a null result fed into a switch on a String would throw. I also need to search for any other caller of getProviderErrorField. A test should pass an exception carrying codes like "FTE" and an unknown code, and confirm that both methods resolve to the same content entries as before.